The device tests cover creating a device over P2P and opening live players on its channels, but nothing checks playback search. We need coverage showing that asking a recorder's player for its record files over a full past day returns the files the simulated recorder keeps. That means roughly one file per hour, ordered newest first. Playback browsing on the TV depends on this search, and a regression in date handling or result ordering would otherwise go unnoticed until someone tries to watch yesterday's footage.

The existing tests in TDEasySDKDeviceTest look up a device from the cloud data, create it with a P2P connection built from TDDevConnInfo.getP2PDeviceInfo, let the looper idle, and check which player class each channel gets. Nothing exercises findPlaybackFileList on a TDPlayer, so the callback path through TDSDKListener.TDFindPlaybackFileListCallback and the TDHardPlayFile results are untested. I want a test that goes through the same setup with the "NVR0001" device and then searches a whole day of recordings.

For the window I use yesterday, not today. A search over today would depend on the current hour and might return almost nothing just after midnight. I take a Calendar, step back one day, zero the hour, minute and second, and clone it one day forward for the end. Since it is a one-day window, the simulated recorder should produce about 24 hourly files. A daylight-saving change can make the day 23 or 25 hours long, and the window's boundary handling may add or drop one file, so the test accepts 23 to 25 instead of exactly 24. I create the player on channel 1 with stream 0, pass empty or zero values for the other search parameters, collect the results into a list inside onSuccess, and idle the looper so the callback runs before I check.

The test should pin two things. The first is the count range. The second is the order: the first file's getCalendarStartTime must be after the last one's, which covers "newest first" without depending on exact timestamps. onError is left empty, so a failure shows up as an empty list and the size check fails. The player is destroyed at the end through destroyPlayer. The imports needed are TDHardPlayFile, TDSDKListener and java.util.Calendar. Whether the simulated recorder really produces hourly, newest-first files for past days still needs a check in the stub itself.